The DAO layer builds SQL with String.format under the device's default locale. On some locales, numbers such as paging offsets, timestamps and status values get rendered with non-ASCII digits or separators, which breaks the queries. The generated SQL should be locale-independent everywhere.

In LeaveMessageDao, the paging query and getUnreadCount build their SQL with String.format(Locale.getDefault(), ...). The %d values are the LIMIT start index and the MESSAGE_STATUS value 0, and they are written directly into the statement. Under a locale whose digits are not ASCII, such as Arabic or some Persian settings, the formatter localizes those digits. SQLite then receives text it cannot parse as numbers, so the query fails or returns nothing. I could bind the values as arguments instead, but the fix that touches least is to format with a fixed locale, Locale.US, which keeps plain ASCII digits.

The same pattern appears in many DAOs, including the timestamp cursors in CircleMineDao, AlbumPicDao, ClassCircleIdDao and HomeWorkDaoImpl, and the update statements in OrgLeaveMsgDao and LessonNewPeriodDao. I'll change them all together so none is missed. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains ASCII numerals and still returns rows.